Two package-level accessors on TartarusFrame have names that do not match what they return. getRemovedMarks hands back the frame's markList, the marks the player navigates to, and nothing about them is "removed". getMapViewFor returns the hexMap field. The names should say plainly what callers get, so that readers of GoToMarkListener and the tests are not misled. Behaviour must not change.

In TartarusFrame, getRemovedMarks returns ui.markList, and GoToMarkListener's comment says the action command indexes "the removed marks", with the element held in a local called pointer. That is misleading. The list is the set of map marks, and the Item taken from it is a mark whose id and count serve as the x and y that clampScroll centres the map on. getMapViewFor returns ui.hexMap, which is a HexMapPanel, so "map view" is a second name for the same thing. I am renaming the first accessor to getMarkList and the second to getHexMapFor, so each matches its field and its neighbouring accessors. I am not adding aliases, because these are package-private helpers and keeping the old names would only preserve the confusion.

Every caller has to move with the rename. GoToMarkListener uses both accessors, and I will also fix its comment and rename pointer to mark. In FrameTest, the right-click scroll test and the key and clickHex helpers use getMapViewFor. Other callers may exist, so I will grep the package for both old names. The change is purely a rename, so the existing FrameTest cases that click hexes, send keys and check getScroll already cover it. They only need to compile and pass unchanged.